The ASN.1 classes in the x509 packages pass the raw integer 268435472 as their SEQUENCE tag to their superclass constructors and in tag checks. The literal is opaque and repeated everywhere. Readers should see at a glance that it means SEQUENCE, with one shared definition used throughout.

Procuration's three constructors each call super(268435472), and sibling classes like Validity, PolicyMapping, MonetaryLimit and AttributeCertificateInfo do the same. AttributeCertificateInfo also uses the number for the AsnArray tag and in decoder.isTag, and SigningFor switches on it as a case label. The number is the encoded SEQUENCE tag, but nothing in the code says so. A typo in any one copy would quietly break encoding or decoding for that class. I will use Asn.theTagSequence from the util package and import Asn wherever it is needed. Because SigningFor uses it in a switch, it must be a compile-time constant, so I need to check it is a static final int and not computed at runtime.

I will not add a local constant to each class. That would only scatter more copies of the same number. Behaviour should not change. A test should check that the constant equals 268435472 and that a Procuration encoded before and after this change round-trips to identical DER bytes. The same check applies to the other classes.